The chat widget updater, along with several adapters and view holders, passes resources around as raw integer literals such as 2131887420 and 2131231374. A reader cannot tell which string, drawable or color is meant. The numbers are also not tied to the generated resource table, so after any resource change they can quietly point at the wrong resource or at nothing. I want every such literal in this area to refer to its resource by name. Runtime behaviour should stay exactly the same: the same fallback titles, the same active-calls suffix, the same widget background and the same title colors.

Right now ChatWidgetUpdater hard-codes resource IDs. When it cannot form an ad hoc call title, or when a one-to-one call has a blank display name, it falls back to context.getString(2131887420). The subtitle gets 2131886153 appended after the active-call count. When the mode does not show on active calls, the constraint layout background uses drawable 2131231374. The title color is 2131100488 for an emergency background in the idle state and 2131100487 otherwise. The logic is fine. The problem is that none of these numbers says what it is, and none of them is checked by the compiler against the R class.

The cause is simply that the ids were inlined instead of referenced. Because aapt assigns these values, they shift whenever resources are added or removed. A stale literal does not fail to compile. It shows the wrong text or image, or it throws a Resources.NotFoundException at runtime. Referencing com.milalia.eptt.android.R fixes both readability and correctness. The mapping I'm applying is: 2131887420 to R.string.contact_info_not_available, 2131886153 to R.string.active_calls_suffix, 2131231374 to R.drawable.chat_widget_background, and 2131100488 and 2131100487 to R.color.title_text_emergency and R.color.title_text.

I could define local constants in each class instead, but that only moves the magic numbers around and keeps them disconnected from the generated table. Using R directly is the idiomatic approach. The only cost is the import, which I add next to the existing app.util.HashUtil import. Everything else stays the same: the Checks.checkValue calls, the AnimationDrawable start logic, and the ternary conditions. I keep that logic exactly as it is.

The same string id, 2131887420, shows up elsewhere as the "unknown" fallback, in SearchResultViewHolder, TalkBurstAdapter and RecentItemViewHolder. ChatChannelItem and GroupSelectionListener have their own literal drawables and strings, and TalkBurstAdapter inflates layout 2131493063. I'm converting those in the same pass so each id maps to one name consistently across the project. Other files probably carry the same pattern and still need a look. The mapping has to be checked against the current R values, not assumed from the names, especially where several nearly identical ids sit side by side, such as the title color pair and the channel indicator drawables.

For tests, a widget test should check that an unknown ad hoc call and a blank one-to-one display name both produce the contact_info_not_available text. It should check that the subtitle ends with the active_calls_suffix string, and that a non-active-calls mode gets the chat_widget_background drawable. The title color should be title_text_emergency only when the background is CallWidgetBackground.Emergency and widgetState is IdleTitle.instance, and title_text in every other case.